Editing a hunt that carries a video can lose that video. If the seller only changes the title and publishes, the saved hunt should keep media type 2 and its video URL, and its images should still come from the pictures in its description. Sellers who fix a typo should not lose their video or need to upload it again.

In this test the stored hunt 27 is set to mediaType 2 with a mediaUrl ending in .mp4, plus one description entry that has an image. The seller opens it from SkillManagerActivity's list, and HunterEditActivity fills etTitle with "磁吸手机支架". I suspect the publish path rebuilds the request only from what the screen itself collected. The media type and URL loaded from the backend would then be dropped, or defaulted back to pictures. The same concern applies to images, which should be the description's image URLs. I still need to read how HunterEditActivity loads the hunt and assembles the save request. Carrying the loaded media fields through to the request, when nothing new is picked, seems better than forcing a re-upload of a video the server already has.

The test should change only the title and tap btnPublish. It then waits for the activity to finish and expects the toast "修改成功". Last, it compares title, mediaType, mediaUrl and images in one list against the stored hunt. That checks that the video survives and that images still come from the description. Edge cases to keep in mind: a hunt with no video must not gain a stray mediaUrl, and picking a new video should still replace the old one. This test covers only the unchanged-video path.